The chat-kit Robolectric tests use conversation IDs like "s12-peer", "s1-limits" and "s11-offline". Those prefixes don't mean anything to someone reading a test. Each test's conversation target IDs should say what the test is about, for example upload, input, resend or reply. That way a failure or a stored-message lookup is easy to trace back to its scenario.

In the GIF upload-cancel test, the chat is opened with KitTestHost.openChat for a PRIVATE conversation with target "s12-peer". The same string is passed twice more to KitTestHost.storedMessages: once to check that nothing is stored after the cancelled upload, and once to check that the second GIF is stored as SENT. The number prefix probably groups scenarios by some earlier ordering that the code doesn't explain. The other suites follow the same pattern, with s1, s2, s10 and s11. I'm renaming the ID to "upload-peer" to match the subject of this test, the same way the text input, resend and reply suites become "input-" and "draft-", "resend-" and "reply-" IDs.

The important part is keeping every use in the test consistent. The openChat target and each storedMessages lookup have to use the identical string. If one is missed, the lookup hits an empty conversation: the isEmpty assertion would pass for the wrong reason, and the size-1 assertion would fail. The new IDs also need to stay unique across suites so that persisted stores don't collide. I still need to check that pattern against the other changed files. No behaviour changes, so the existing assertions are the check: the cancelled GIF leaves nothing stored and no gif row, and the next GIF is stored once as SENT with the progress hidden.